The lottery wheel view breaks when its surface goes away and comes back, for example after the app is backgrounded and resumed. The drawing thread is thrown away on destroy and never recreated. A surfaceChanged call after the thread has started would try to start it again, which is not allowed. There are also crashes and races. Drawing while the canvas can't be locked fails. Prize names shorter than eight characters that still overflow their sector fail too. The spin can begin before its speed is set. The wheel should survive surface recreation and spin reliably.

Right now surfaceDestroyed sets surfaceExist to false, nulls myThread and sets done to true, then returns at once. Nothing builds a new SurfaceViewThread after that. So when the surface comes back, surfaceChanged sees a null myThread and the wheel never redraws. In the other direction, surfaceChanged calls myThread.start() whenever myThread is not null. A second surfaceChanged, such as a resize, would start a thread that is already running, which Thread forbids. Both flags, done and rotateEnabled, are plain booleans that the UI thread writes and the drawing loop reads, so the loop may never see the change.

My fix is to guard the start with a check that the thread state is Thread.State.NEW. That makes repeated surfaceChanged calls harmless. In the create path, after mRange is computed, I build a fresh thread if luckies is set and myThread is null, and reset done to false first. I'd rather recreate it here than in surfaceChanged, because create is the natural pair of destroy. The luckies check keeps me from starting a loop before prepare has supplied data. I assume prepare handles its own creation on first use, but I still need to confirm how prepare and the create path fit together so I don't end up with two threads.

On destroy, I keep a reference to the old thread, set done, and join it. The drawing thread must not touch the holder after surfaceDestroyed returns, and joining is the usual way to make sure of that. If the join is interrupted, I restore the interrupt flag rather than swallow it. Making done and rotateEnabled volatile gives the drawing loop visibility of these writes. Even so, lockCanvas can still return null during teardown, so the draw path returns early instead of dereferencing null.

The text split is a plain bug. When eachLengh is less than textWidth, the code assumes the name has at least eight characters, and substring(0, 8) throws for shorter ones. Cutting at the smaller of 8 and the name length keeps short names on the first line with an empty second line. In start(), rotateEnabled becomes true before calcBeginSpeed runs. The drawing thread can then spin one or more frames with stale speed and a startAngle that hasn't settled, so I set the flag last.

Tests should cover a full surface create, destroy and create cycle, and check that drawing resumes with no exception from starting a thread twice. Several surfaceChanged calls in a row should be harmless. surfaceDestroyed should not return while the old thread is still alive. A name shorter than 8 characters that is wider than its sector should render without throwing. A spin started right after start() should use the freshly computed speed from angle zero.